The route data model still stores its points in the app's own coordinate type. The rest of the app is moving to the mapsforge library's map types. The route's point list and the polyline layer drawn from it need to use the same coordinate type as the rest of the map code, so routes still compile and render.

RouteInfo holds a Polyline layer, a List<GeoPoint> of route points and a list of RouteStep. DirectionsTask fills the points by taking the polyline's own point list and appending coordinates from the GraphHopper PointList. It then passes that same list back through setPoints, so the drawn layer and getPoints share one list. Now that DirectionsTask builds a mapsforge Polyline and reads its points through getLatLongs, which yields a List<LatLong>, RouteInfo's field and setPoints signature no longer match. I switch both to List<LatLong> and import LatLong and Polyline from mapsforge. I don't add a conversion layer, because that would break the shared-list behaviour the comment relies on.

Any getPoints accessor and its callers probably need the same type change and still need a look. A test should check that after the directions task runs, getPoints and the layer's getLatLongs are the same list, and that its length matches the GraphHopper PointList size.